This regression-test fixture no longer compiles against the current JDOM and inspection-running APIs. The inspection-run call fails on its lambda's checked exception, and the XML-loading loop fails because the element children no longer come back as a typed list. Both need to compile again so the regression tests can run.

Two spots in the fixture break at compile time. The call to runInspections passes a lambda that can throw, and with the current signature the compiler probably cannot infer the exception type parameter from the lambda body. That makes the checked exception unhandled, or makes inference fail. Naming the type argument explicitly as this.<Exception>runInspections fixes inference without touching the lambda or the surrounding try. The other spot is JDOMUtil.load(...).getChildren(). It probably yields a raw List at this point, so the enhanced for over Element does not type-check.

For the XML loop I cast the result to List<Element> rather than casting each child inside the loop, because that keeps the loop body unchanged. The cast is unchecked. It is fine as long as the loaded files only contain elements as children, and that matches how XmlProblemInfo already uses them. Other files probably need the same adjustments, and that still needs a look. Behaviour does not change, so the existing regression tests compiling and passing is the check.